The player-controls binding can be given a title, subtitle, artist, image, position and confirmation-sheet state, but nothing can read them back. The cancel button cannot be reached either. Callers such as layouts, adapters and tests need to read the current values and the button through the common binding type.

Today ControlBinding declares only abstract setters: setTitle, setState, setArtist and the others. The bound values live in fields that PlayerControlsBinding now reads as mPosition, mTitle and so on in executeBindings. That rename probably carries over to the fields declared in ControlBinding, so the base class is the natural home for reading them. I will add plain public getters on the abstract class, one for each stored value: getTitle, getState, getArtist, getImage, getPosition and getSubtitle. I will not push them into each subclass, because every subclass would then duplicate the same field reads.

The getter for the cancel button is getCancel, and it returns playButton, the first MaterialButton that is passed up from bindings[5]. That pairing of name and field is unclear to me, and I need to check it against the layout before I rely on it. getPosition returns a boxed Integer, which can be null before the first set, so callers must not unbox it blindly. A test should set each value through the concrete setter and confirm that the matching getter returns the same value. It should also confirm that getCancel returns the same instance as playButton.